The login screen no longer builds against the shared pieces it depends on. The custom input field binding, the login layout, the account view model, the base activity, the user session object, the view helpers and the network status listener have all been reworked, and other screens using the same input field have already been brought up to date. The login screen still uses the old names and signatures. It should compile against the current APIs and behave as it does today: field setup, validation and error display, clear buttons, loading states, routing and snackbar dismissal.

Today the login activity reaches into its binding through names that no longer exist. The two input panels are `viewUserName` and `viewPassword`. Inside each `CustomEditTextBinding` it uses `editText`, `txtError`, `btnClear` and `imgRight`. The form container and the sign-up button are `layoutFields` and `btnSignup`. The sibling activities that set up the same `CustomEditTextBinding` now use `inputText`, `textLabel` and `imageClear`, so the generated binding has clearly changed shape. Matching those names is the only way to compile. The login layout's own ids have moved too: the panels are now `panelTop` and `panelBottom`, the container is `formLayout`, and the button is `btnSecondary`. The password panel's right-hand icon, which opens forgot-password, becomes `imageIcon`.

The view model contract has also shifted. The activity currently declares its own `lateinit var baseViewModel` and overrides a `viewModel` property from the base class. The base now appears to expect the override on `baseViewModel`. So I flip it: `baseViewModel` becomes the overridden lateinit, and `viewModel` becomes a plain getter returning it. That keeps every call site in this file unchanged. The account view model now exposes its streams through accessor functions rather than properties: `getSubscriptionResult()`, `getVerifyEmailState()`, `getLoginState()` and `getLoginAttempts()`. The account-status stream is now reached as `getDeactivateState()`. I need to confirm that it really is the same LiveData that drives the deactivated path, because the observer logic stays as it is.

A few smaller signature changes ride along. The user's language flag is now a function, `isLanguageSet()`. `ViewUtils.colorize` is now `toColoredHtml`, and its arguments are unchanged. The network monitor's dismiss callback is renamed from `onDismissed2` to `onSnackbarDismissed`, and it must still call `checkAndRoute()` so startup resumes once connectivity returns. The login-attempts observer switches to an `observe` form without the explicit lifecycle owner. That overload probably binds to the activity itself, but I should check that it still ties the subscription to this activity's lifecycle rather than leaking past destruction.

I am deliberately not restructuring anything. It would be tempting to pull `setupField` and its TextWatcher into a shared helper, since the two account activities carry near-identical copies. But that widens the change, and the goal here is a faithful rename. Every branch keeps its shape. The field setup still chooses hint, drawable and input type from `bPassword`. The focus listener on the password field still re-runs `validateEmail`. Status 2 still reveals the form and shows the secondary button only when `changeEmail` is false. The subscription guard still skips re-verifying once a result is present, which matters for avoiding the verify loop described in the comment.

Edge cases worth keeping intact include a null Editable in `afterTextChanged`, which still counts as length zero and hides the clear button. The `nAttempts!!` assertion remains, so a null attempt count would still throw, as before. `clearErrors` and `resetPasswordFieldStyle` must hide the right label now that the error text lives in `textLabel`. If the new binding repurposes `textLabel` for something other than errors, that is a visible regression, so the layout needs a look.

A test should pin down the observable behaviour. An invalid email marks the top panel's label visible with the error drawable. Focus changes toggle the clear image and the background. Tapping the password panel's icon opens forgot-password. The form stays invisible until status 2. A snackbar dismissal triggers routing again.